When loading help details fails, the screen gives no feedback: the loading indicator keeps spinning and the user never learns what went wrong. A failed request should tell the user why, with a short message, and stop showing the loading state.

Right now `fetchHelpInfo` in `HelpDetailsPresenter` submits the request with an `ApiResponseObserver`, but the `onError(e: ResponseException)` override is empty. Any failure is swallowed, so whatever content-loading view was shown stays up indefinitely and the user gets no message. `MorePresenter` has the same empty `onError`, so I'll apply the same handling there to keep the presenters consistent.

In `onError` I'll show `e.message` through `ToastUtils.showMessageShort` and call `view?.hideContentLoadingView()`. The safe call matters because the view may already be detached by the time the error arrives. The presenter is probably the right place for this, since it owns the request lifecycle. Pushing a dedicated error callback into the contract would touch more interfaces than needed. I still need to check how `showMessageShort` copes with a null message. A test should confirm that a `ResponseException` leads to exactly one toast and hides the loading view.